The category page's network path has no tests for two awkward replies. When the theme file already on disk is stale and GetAllFullScreenTheme answers with a reply that saves nothing, such as a false status, the page should show its retry layout and ask the server only once, not keep re-asking. And if the user leaves the see-all screen before the category's reply arrives, that late reply should be dropped quietly, with no crash and no second request. Both cases need to be pinned down so later changes cannot bring back a loop or a crash on a dead screen.

The existing tests in CategoryPageTest cover a page that reads its cached themes and one that fails to connect and shows retry with the "please check your internet connection" toast. Nothing drives a real reply through the app's HTTP stack, so a reply that succeeds at the transport level but carries nothing usable is never exercised. The same goes for a reply that lands after the activity is gone. Those are the two paths where I would expect trouble. A reply that saves nothing could leave the page re-reading the stale file and fetching again. A late reply could touch a destroyed fragment's views.

To test against real replies I want a local server, not mocks of the networking layer. The app speaks plain http, so I will add a helper to SeeAllTestSupport that starts an HttpServer on a loopback ephemeral port and sets http.proxyHost and http.proxyPort to it. It answers the named method with status 200 and a given body, answers anything else with 404, and counts the answers it gives for the method. An optional CountDownLatch holds the answer back, which lets a test destroy the screen while the request is in flight. A stop helper clears both proxy properties and stops the server. Each test calls it in a finally block, so one test's proxy cannot leak into the next.

The first test saves one theme, LoveTheme1, under the Love subdir of FOLDER_THEME as the stale file. Then it serves {"status":false}, waits for the retry layout to become visible, and asserts it is visible and that exactly one answer was given. The second test holds the reply, builds the activity and takes it through pause, stop and destroy, then releases the latch. It waits until the server has answered once. Because a reply that arrives after destroy changes nothing I can poll for, I also need a runFor helper. It keeps idling the main Looper for real time, here 500 ms, so any late callback gets its chance to run. After that the test asserts the count is still one.

The count is taken after the latch is released and before the response goes out, so it counts answers the app could act on. In the second test that means any crash from delivering the reply to a dead fragment shows up while the Looper idles. Any re-request would raise the count. Whether the page code needs changes to pass these tests still needs a look once they run.